FeatureManager's user-authentication check is becoming a function call rather than a property. The app-upgrade analytics action still reads it as a property, so it must follow the new form. It should keep choosing the provision id and reporting registered or unregistered status correctly.

ActionAppUpgraded reads featureManager.isUserAuthenticated in two places. First, when it is false, the action logs "User is not registered" and reports the event under the upsell provision id rather than mAppStateManager.provisionId, and the second event reuses that id. Second, it sets product_registration_status to "registered" or "unregistered". Once FeatureManager exposes the check as isUserAuthenticated(), both property reads stop compiling. I could keep a property-style alias on FeatureManager, but that would leave two ways to ask the same question. The card builders already move to the call form, so I am matching them instead.

The meaning must not change. The negation in the provision-id branch stays a negation, and the if/else mapping to the two status strings stays as it is. Other readers of the old property across the project probably need the same edit, so they still need a look. A test should fake FeatureManager both ways. When unauthenticated, it should check for the upsell id and "unregistered". When authenticated, it should check for provisionId and "registered".